When an activity shows a dialog from onCreate, the test driver misses it. The dialog's window gets added before the activity's own decor, so the driver's list of visible window roots leaves it out. Tests that look for dialog views then fail. Every window the current activity owns should be found, whatever order the windows were added in.

The method that collects roots takes the top activity's decor from peekDecorView. It then walks WindowManagerGlobal's window views in order and keeps every visible root at or after the decor. That assumes anything the activity shows is added after its own window. A dialog shown in onCreate breaks this: its view is registered first, so it comes before the decor and is skipped. Order is the wrong signal.

I'll add the decor itself whenever it is non-null. Then I'll keep any other visible root whose context leads back to the top activity. The match walks ContextWrapper base contexts until it reaches an Activity, because a dialog's context is usually a ContextThemeWrapper around the activity. A side effect is that windows owned by other contexts, such as the application, are no longer picked up just for sitting above the decor. That seems right, but the callers probably deserve a look. The decor is now added even if hidden, which differs from the old code, which added the decor only when visible. A test should show a dialog from onCreate and check that its views can be found, and that the decor is still listed first.